On a fresh install, the server's init settings (sys_conf) are only stored once the user opens the Mine screen. Until then, things like the detail screen's video feedback tags and the daily ad task count stay empty or at defaults, and no user id is assigned. The first launch should store these settings straight away when the main screen starts.

Today the sys_conf handling sits inside MineViewModel's init callback. That is where the domain list, the API URL, the ad timing values (seconds stored as milliseconds), hide_ad, is_open_1, is_break, the feedback tags and the rest get written into AppConfig. So a user who never opens Mine never gets them. AdEventReporter's BootConfig.refresh already calls /api/public/init and keeps the token, and the user id when one is required. It just ignores sys_conf. I could copy the whole block into BootConfig, but then the two copies would drift apart. Instead I'll move it into a static MineViewModel.storeSysConf, call it from Mine's callback, and call it from BootConfig when the response is ok and has a non-null result and sys_conf. MainFirstActivity then calls refresh on start, and requires the user id first if AppConfig.getUserId() is 0.

The global domain is meant to survive a second init: it changes only when a non-empty api_url2 differs from the stored one. The test starts from the launcher and waits for the vod feedback tags. It then checks the tag string, that MySolreTecActivity shows three ad items ending in "(0/3)", and that the user id is positive.